When a dimension or hierarchy has no explicit view name in the tree, the browser falls back to hard-coded CUSTOMER view names. As a result, any other dimension (for example a mixed-case "Promotion" dimension) shows the wrong view or cannot be browsed at all. Each dimension and hierarchy should get a view named after itself, so that a dimension like Promotion appears under the connected database with its own data view and its members.

Right now, when UViewDimNode finds an empty ET view name, it substitutes "CUSTOMER_VIEW" for a dimension and "CUSTOMER_SHIPMENTS_ROLLUP_VIEW" for a hierarchy. That only happens to work for the one sample dimension. My fix is to build the fallback from the objects: for a dimension, the dimension name plus "_VIEW"; for a hierarchy, the dimension name, "_", the hierarchy name, then "_VIEW". I'm not hard-coding another special case, because that would fail again as soon as the next dimension is added. The edge case I care about is a mixed-case name like "Promotion". The derived "Promotion_VIEW" has to survive quoting when it reaches SQL, so DatabaseUtils.EnquoteName and the null placeholder handling probably need a look.

In the frame test, the fixture now also contains a Promotion dimension. The database node should therefore get four children, in the order CHANNEL_VIEW, CUSTOMER_VIEW, CUSTOMER_SHIPMENTS_ROLLUP_VIEW, Promotion_View. Opening the data viewer on the fourth child should list SPRING and XMAS. That checks both that the node is named correctly and that the view behind the derived name can actually be queried.